The login-record view model and several neighbouring login and account classes hold their observable state in a type called c0_2, whose setters and getter are named j, l and d. Nobody reading AcLoginRecordViewModel can tell whether a write is immediate or deferred to the main thread, so threading bugs are easy to introduce. The state should be declared and accessed through the standard AndroidX lifecycle MutableLiveData API with its usual method names. This is a readability and maintenance change: observers and runtime behaviour must stay exactly as they are.

Today AcLoginRecordViewModel exposes selectedRecord, loginRecords and biometricBindInfos as c0_2 fields. It writes loginRecords through j, once early with the loaded list when that list is empty and once at the end with the sorted showRecords. hasLoginRecords reads the list through d. selectOtherAccount clears selectedRecord through j and then sets selectOtherEvent. The type is the lifecycle library's mutable live data class under an unclear name. In that class, j is the posting setter, l is the immediate setter and d is the getter. Because the names say nothing, every call site has to be looked up to know its threading.

I'm moving each field to MutableLiveData and mapping the calls one for one: j becomes postValue, l becomes setValue, d becomes getValue. I'm not upgrading any write to setValue, even where it might look tidier. The record-loading path probably runs off the main thread, and setValue there would throw. In selectOtherAccount, the clear stays posted while selectOtherEvent.setValue stays immediate, so the timing observers see today is kept. biometricBindInfos keeps its explicit null constructor argument, which marks a value as set, so new observers still get a null delivered as before.

The same rename has to reach the other places that use this type with the same calls. That covers the fields and getters in LoginRegisterViewModel and the titleInfo write inside the executor. It covers the typed cast in CallbackAdapter's fallback branch, the raw result holder in AccountActionRunnable, TeenageAuthHandler's field and constructor, and ssoIdResult in BaseLoginHandler. Files that construct TeenageAuthHandler or feed CallbackAdapter still need a look so their argument types line up. A test should use an instant task executor rule. It should check that an empty load still delivers an empty list to loginRecords, that hasLoginRecords returns false for a null or empty value, and that selectOtherAccount leaves selectedRecord null and fires selectOtherEvent with the given bean.